AnimatedLaunchCoroutine still refers to the short aliases T1.e_2 for its two-argument function interface and K1.n_2.a for the unit result. Other classes in the animation and render packages are moving to the standard Kotlin function types and kotlin.Unit, and this class should match them. Code that hands it around as a two-argument function should then type-check against the standard types.

At the moment AnimatedLaunchCoroutine extends P1.i_2 and implements T1.e_2. Its invoke(o, o1) casts the arguments to e2.y_2 and N1.e_2, calls create, then runs invokeSuspend on the fresh instance. It drops that result and always returns K1.n_2.a. The body's final step launches TapPulseLauncher in the scope through K1.p_2.K and then also returns K1.n_2.a. ComposableInvoker, SliderValueHandler, LabelLambda and the rest now implement Function2 and return kotlin.Unit.INSTANCE, so this class is the odd one out. Any caller that expects a Function2 or compares the result to Unit.INSTANCE would not match it as it stands.

I'll switch the interface to Function2<Object, Object, Object> and use kotlin.Unit.INSTANCE in all three places K1.n_2.a appears, including the comment about invoke's return. Unlike the Lambda-based siblings, this is a coroutine body, so I keep P1.i_2 as the superclass. I'm not sure what P1.i_2 is, and swapping it is a separate question. The argument casts in invoke stay as they are. A test should check that invoke still returns Unit.INSTANCE whatever invokeSuspend yields, and that TapPulseLauncher is still launched once per invocation.